The cart fragment's toolbar accessor and the field on its loading-state object have been renamed, but the cart observer still uses the old names (`getToolbarModel()` and `finished`), so the module no longer builds. The observer should use the fragment's current members and behave exactly as before. On success, the toolbar cart badge count is refreshed and pushed to the view model. While the request is loading, the selected row stays checked and the loading flag is off. On error or success, the row is unchecked and the flag is back on. Nothing user-visible should change; the cart screen just has to compile and work again.

In the success branch of its first result handler, the observer fetches the toolbar model from the cart fragment through `getToolbarModel()`. It sets `setLogoIconEnd2Count` to the product count, or 0 when the data is missing, then passes the same accessor's result to `CartViewModel.setToolbarItems`. In the second handler, the Loading state sets `loadingState.finished` to false and checks the row at `selectedPosition`. Error and Success both set it to true and uncheck the row, and every branch calls `refreshCartView()`. The fragment no longer has `getToolbarModel()`, and the loading-state object no longer has `finished`, so these references break.

This is a rename, not a behaviour change, so I will use the new names and leave all logic alone. The toolbar accessor becomes `getToolBar()`, and the flag becomes `loadingState.enabled` with the same truth values: false while loading, true on Error and Success. I considered inverting the values to fit the new word. That would flip what the fragment does with the flag, though, and the existing comment describes the current pairing. I will keep the values and only check that the comment's "unfinished" wording still reads sensibly.

One trap is capitalisation. The product detail fragment, used by `DeliveryTypeObserver`, is moving to `getToolbar()`, while the cart fragment uses `getToolBar()`. These are probably different classes with different accessor names, so I should confirm each call against its own fragment rather than normalising them. In the same batch of changes, `CartData.cartProducts` becomes `products`. The size computation in this file reads from `CartData` in lines I am not touching, so I need to check that it uses the current field name. Other callers of the old fragment members in other observers also need a look.

A compile of the module is the first check. Beyond that, a test should drive the observer with Loading, Error and Success results. For Loading, `loadingState.enabled` should be false and the selected row checked. For Error and Success, it should be true and the row unchecked. On success, the toolbar badge count should equal the product list size, falling back to 0 for a null response, data or list. That same toolbar model should be the one handed to `setToolbarItems`.